Signing in can break if the sign-in screen was recreated (for example after a rotation) between submits, because the profile request then reports to the old screen and its old spinner. Also, if the profile answer arrives after the screen has gone, opening the app can fail. Sign-in should always reach the main app.

Today makeProfileRequest builds mLoginCallback only when it is null. Every later submit reuses the LoginFutureCallback made on the first call, with the mActivity and mProgress captured back then. If the view is recreated, that callback still toggles a progress bar that is no longer on screen. The current one may then keep spinning, and the callback may act on an outdated activity. The simplest fix is to build the callback on every submit, so it picks up whatever mActivity and mProgress hold at that moment. I probably still need to check that BaseFragment refreshes mActivity on attach. Keeping the cache and patching its fields would be more fragile, and the object is cheap to make.

goToApp calls the fragment's own startActivity. Android's fragment version fails when the fragment is no longer attached, which can happen when the profile answer comes in late. Calling mActivity.startActivity avoids depending on the fragment's attachment. A test should recreate the view, submit again and check that the visible spinner hides. A second test should deliver the profile after the fragment detaches and check that MainActivity still starts and the login activity finishes.